The dashboard screen tests sign in by calling the login use case directly with a hand-built request and a made-up device id, then write the signed-in user, account and logged-in flag into preferences by hand. They never exercise the real login screen, so they cannot tell whether the app keeps the session on its own. The check after a password change only proves the server accepts the new password, not that fingerprint login still works. The tests should sign in the way a user does and confirm that fingerprint login after a password change still reaches the dashboard.

Right now the `@Before` step of `DashboardScreensTest` binds user 100200 to the literal device "device-1". It then runs `injector.dashboardUseCase.login` inside `runBlocking` with a `LoginRequest` carrying a Base64-encoded password, a `ClientInfo` and the strings "token", "digest" and "model". It asserts `ApiResult.Success` and then fills in `userId`, `isLoggedIn` and a `UserAccount` itself. The password-change test ends the same way: a second direct use-case call with "New@5678" and a check for `Success`. Nothing in either path touches `LoginActivity`.

That is the problem. `DashboardUseCase` now takes `PreferencesHelper` and, per its doc, keeps the answer's user as the signed-in one. A test that writes preferences itself would hide any failure in that step. The hard-coded "device-1" also has nothing to do with the identity the app really sends, so the bank stub is bound to a device the screen never reports. I'll bind with `DeviceIdentity.uniqueId()` instead, so the binding matches what the running app presents.

I won't copy the private `login`, `started` and `fingerprintOk` helpers from `LoginScreensTest`. I'll use the shared `Logins` helpers that now live in the login package, so both suites drive the screen the same way. The setup logs in with remember set to true. That matters because fingerprint login is only enabled through a remembered login, and the password-change test relies on it afterwards. `started()` waits on `TestBank.await` until an activity has been launched, so the check is not timing-sensitive.

After the password change, I'll open a fresh login screen, report a successful fingerprint, and expect `DashboardActivity` to start. This pins down that the kept credential now holds the same user with the new password, not the old one. The setup itself should assert that a plain remembered login lands on `DashboardActivity`. The unused imports (`ApiResult`, `LoginRequest`, `ClientInfo`) go, and `UserAccount` probably does too if nothing else here uses it. The injector wiring that builds `DashboardUseCase` with preferences still needs a look.